The horizontal customer contact adapter casts the first phone from the customer's phone connection to CustomerPhone, even though the connection is already typed. The cast is noise that hides the real type. It should go, and the not_specified fallback must behave exactly as it does now.

Right now the adapter checks whether set.getCustomer().getPhones() is null or not isBoundAndNotEmpty(). In that case it shows not_specified. Otherwise it takes getNode().get(0) and casts it to CustomerPhone. A null first phone, or a null or blank number, also falls back to not_specified. The cast is probably left over from a time when the connection's node list was untyped. Related code elsewhere, such as the corporate customers observer, is dropping casts on getViewState() in the same way. So I expect the phones connection's getNode() already returns CustomerPhone elements. That still needs a check, because if it doesn't, removing the cast will fail to compile rather than fail quietly.

I'm removing only the cast and leaving every null and blank check alone. The fallback paths stay identical: phones are null or not isBoundAndNotEmpty(), the first phone is null, or the number is null or whitespace only. A test should check that each of those cases shows not_specified and that a real number is displayed as before.